When the audio player is released, either because audio focus is lost for good or because the screen is destroyed while a track is playing, the seek bar's periodic update keeps firing. It then reads a player that has already been released or set to null, which can crash or misbehave. Releasing the player should also stop the seek bar updates, and tests should cover both paths.

In SankatMochanHanuman the seek-bar runnable sets progress from mediaPlayer.getCurrentPosition() and reposts itself on handler every 500 ms. Its own comment says it keeps going until removeCallbacks is called in the pause handler. releaseMediaPlayer does not cancel it, and it is the shared teardown path, running on permanent focus loss and probably on destroy as well. So after a release the runnable fires again and calls into a released or null mediaPlayer. The fix belongs at the top of releaseMediaPlayer: call handler.removeCallbacks(runnable) before the null check, so the updates stop on every path that releases the player. That means I don't have to repeat the call in the focus listener and in onDestroy separately. Removing callbacks when nothing is queued does nothing, so a second release or a release without prior playback is fine. I'll also update the runnable's comment to mention the release case.

For tests, I'll extend audioFocusChangesDriveThePlayer in MainScreenTest. After the AUDIOFOCUS_LOSS assertions, it should advance the looper by 1000 ms, long enough for a stale repost to run and fail. It should then build a fresh activity with Robolectric.buildActivity(...).setup(), click btPlay, destroy the activity, assert mediaPlayer is null, and idle 1000 ms again. That pins down the destroy-while-playing case too.